When a teacher's traffic detail is opened from a report, the screen shows data for the logged-in user instead of the selected teacher. The detail should load for the teacher the fragment was opened with, so the numbers match the teacher being viewed.

In bindTrafficDetail, TrafficDetailFragment checks mTeacherId. If it is not empty, it calls loadTeacherTrafficDetail with mMsgId and getUserId(). So the teacher id is used only as a switch for the teacher endpoint, and the id actually sent is the current user's. That is the bug. A viewer looking at someone else's teacher detail gets their own data, or nothing if they are not a teacher. The fix is to pass mTeacherId as the second argument, since that is the teacher the fragment was opened for. The comment, which says the detail is loaded "for the current user", needs to describe the new behaviour.

The else branch, which calls loadTrafficDetail when mTeacherId is empty, stays as it is. I should check whether any caller relied on getUserId() being sent, for example one that sets mTeacherId to the user's own id, where nothing changes. A test should open the fragment with a teacher id different from the logged-in user and assert that the request carries that teacher id.